The migrations registered when the penumbra.db database is built have ordinal names such as FIRST_MIGRATION and SIXTH_MIGRATION. These names do not say which schema versions each one connects. Name them by their version range so that a missing upgrade path is easy to spot.

The database builder in ServiceFactory gets six MediaMigrations constants: FIRST_MIGRATION through SIXTH_MIGRATION. The comment above the call warns that each new schema version needs its migration registered here, or an upgrade from the older schema has no path. The ordinal names make that warning hard to act on. To check for a gap, I have to open MediaMigrations and work out which versions each constant bridges. Renaming them to MIGRATION_1_2 through MIGRATION_6_7 puts the source and target version in the name, so a reader can see at the call site that the chain runs 1→2 up to 6→7 with no break.

The rename has to happen in MediaMigrations itself, and every other reference needs updating, probably tests or other builders as well. I should leave the order and the count as they are, so this stays a naming change with no behaviour change. The numbers in the new names also have to match each migration's real start and end versions. A migration test should confirm that the database opens from version 1 through to the current version using the registered chain.